The overview screen crashes when the fragment is created without the mode argument, for example from newInstance, which sets no arguments. It should open in the presenter's default live mode instead of throwing, so every way of creating the fragment works.

Right now onCreate reads PARAM_RECYCLER_VIEW_TAG from the arguments and casts the result to a non-null OverviewMode. If the arguments bundle is null or lacks that key, getSerializable yields null and the cast throws. That path is real, because newInstance sets no arguments at all, so the fragment dies the moment it is created that way. The slider checks just below already handle missing arguments through safe calls and a comparison to true, so only the mode read is fragile.

I'll cast to a nullable OverviewMode and fall back to presenter.mode when nothing is there. That keeps the presenter's own default, which is live, rather than naming a mode again inside the fragment. I prefer this to making newInstance write a mode argument, because the fragment should cope with a bare or missing bundle whatever the caller does. If the key holds something that isn't an OverviewMode, the cast still throws, which is fine. A test should create the fragment with null arguments and confirm the presenter ends up in live mode. It should also check that an explicitly passed mode is still applied.